In DisplayOptions.buildOptions the local names mislead readers. The map is called hashMapOf even though it is built with mutableMapOf and keeps insertion order, and the loop value is called nextInt. Rename them to describe what they hold. Behaviour must not change.

Right now buildOptions starts a map with "-1" for the hide label and "0" for the showing label. It then walks an IntRange from 1 to 99 and puts each number's string as both key and value. The map variable is named hashMapOf, which suggests a HashMap with no set order. The comment already says mutableMapOf keeps insertion order, and callers probably depend on the -1, 0, 1..99 sequence. The per-item variable, nextInt, names the method call rather than the value. I'm renaming them to map and number.

I'm not switching the iterator loop to a plain for loop or changing the types. The goal is readability, and a rename is the smallest edit that does it without any risk to behaviour. A test should pin the result: 101 entries in insertion order, starting with "-1" and "0" and ending with "99", where each numeric key maps to its own string.